When several admin alerts are showing at once, tapping an older one opens the admin screen with the newest message's text, not its own. Each notification should open with the message it was posted with. Separately, a push payload that carries neither a type nor a message currently crashes the messaging service. It should simply post nothing. This backup messaging service should behave the same way as the main one.

In this service, both the "Follow-me" branch and the admin branch build an intent to AdminNotification with a "message" extra. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intent and request code match, and extras don't count. So every notification here shares one PendingIntent, and each new message overwrites the extras behind the older notifications. The fix is to pass NOTIFICATION_ID as the request code, so each notification gets its own PendingIntent. I am choosing this over FLAG_CANCEL_CURRENT, which would still leave older notifications pointing at a cancelled intent. I still need to check how NOTIFICATION_ID is set in this class. If it is a constant rather than a per-message value, the collision remains and it needs to vary per notification.

The first condition reads message.contains("Follow-me") whenever type is null. A payload with neither key therefore throws NullPointerException. I'll add a message null check so that case falls through and posts nothing. This test still comes first, so an untyped message containing "Follow-me" along with "==" or "##" still goes to the admin screen. I'm making the same change in the main messaging service. A test should post two messages back to back and check that each PendingIntent carries its own text. It should also check that an empty payload does not throw.